Several instrumented tests each sign the seed employee in their own way, and they also read server state their own way. ScheduleCalendarTest posts credentials by hand and fills in the token and user id itself. WaiverAgreementTest does something similar, and other tests go through a dashboard helper. Each test also builds its own authorised GET request. These copies disagree on which session fields they set and on how they build the auth header. Every test should sign in, and query the stub server, in one shared way, so that the app's signed-in state is consistent and kept in a single place.

Today ScheduleCalendarTest.signIn writes the stub server's base URL into BaseUrlStore and calls ApiClientFactory.resetApi. It then opens an HttpURLConnection to the sign_in endpoint and posts the seed employee's email and password as JSON. From the "data" object it copies authentication_token into ApiClientFactory.sharedLabel and into the session manager. It also copies the id into the session manager's userId and into MakeShiftApp.instance.currentUserId. WaiverAgreementTest repeats most of this in Kotlin. It additionally stores refresh_token but never sets userId on the session manager. So the copies have already drifted apart, and any later change to what "signed in" means has to be made in several files.

The plan is to put sign-in in one shared helper that both Java and Kotlin tests call, session.SignedInMain.signIn(). It returns the token, because WaiverAgreementTest still needs it for its Bearer request to the public waiver endpoint. ScheduleCalendarTest.signIn keeps its public signature, since other tests probably call it. It still writes the base URL first, so the helper can presumably reach the right server, and then it delegates. That lets me drop the HttpURLConnection, OutputStream, StandardCharsets, JSONObject and ApiClientFactory imports here. The helper has to cover everything either old copy set: token, refresh token, user id in both places, and the reset of the API client. Whether it also writes the base URL, as this file does, still needs a look.

Alongside sign-in, the repeated authorised GETs become a single serverData(path) call that returns the "data" object. I need to check that the header it sends is accepted wherever the old "Token token=" forms were used. The calendar tests should still sync after sign-in, and the waiver test's fetchUserSync should still succeed with the new session.